The team dedicated-customer screen runs six network actions: toggling a customer's or URL's state, deleting a customer, URL or tab, and revoking a screen power. Each one picks its background scheduler through `Schedulers.b()`. It is unclear what that call refers to, and it is not part of RxJava's documented `Schedulers` API, so the screen probably doesn't build or behave reliably against the real library. These requests should clearly run on RxJava's standard I/O scheduler. Results should still arrive on the main thread, tied to the fragment's lifecycle. Nothing else about the requests should change.

Today each of the six action methods in this fragment builds the same chain. It takes the `TeamApiService` call, applies `throttleFirst(2, TimeUnit.SECONDS)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, composes `bindLifecycle()`, and hands the result to a dedicated observer such as `CustomerStateObserver` or `ScreenPowerDeleteObserver`. The only odd part is the subscribe scheduler. `b()` is an unclear name. RxJava's `Schedulers` documents `io()`, `computation()` and similar accessors, and nothing called `b()`. So the call either fails to resolve or relies on something unexpected. Either way, a reader can't tell which thread pool the network work runs on.

The fix I want is simply `Schedulers.io()` in all six places. These are blocking HTTP calls, which is exactly what the I/O pool is for. `computation()` would be the wrong choice, because it is sized to the CPU count and meant for non-blocking work. I'm not adding a shared transformer or helper. Other screens that use this same chain (the search, team chat and member info fragments) are getting the same in-place swap to `io()` and `mainThread()`. Keeping the chains inline stays consistent with them and keeps the change small.

Everything else in each chain stays the same. The throttle window, the `observeOn(AndroidSchedulers.mainThread())` delivery, the `bindLifecycle()` binding and the observer classes are untouched. So is the argument shape: `deleteScreenPower` still sends only the power id, and `deleteTab` sends `teamId` and the tab id. I still need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`. If it points somewhere else, `io()` won't mean what I expect. I should also look for any other scheduler calls with unclear names in this file beyond these six methods.

For testing, I'd install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` overrides with trampoline schedulers. Then I'd trigger each of the six actions against a stubbed `TeamApiService` and assert three things. First, the I/O scheduler hook is actually consulted, which shows `io()` is used. Second, the matching observer receives the success or error result. Third, nothing is delivered once the lifecycle binding has ended. A second call fired within the throttle window should still go through, since each call builds its own chain, which confirms the throttling behaves as before.